The keyboard callbacks exist under two sets of names. IKeyboardListener has onInputKey/onDeleteKey/onHideKeyboard, which forward to inputChar/deleteChar/dismissKeyboard. KeyBoardDialogFragment has both switchKeyboardType and setInputTarget. The parking release screen uses the alias names. Every screen should use one canonical name per callback. Then a screen that forgets a callback fails to compile instead of silently doing nothing.

Today the parking release activity overrides inputChar, deleteChar and dismissKeyboard. It only receives keys because IKeyboardListener's default onInputKey, onDeleteKey and onHideKeyboard forward to those methods. Its focus listeners call keyboardDialog.setInputTarget(1) and setInputTarget(2), which just delegate to switchKeyboardType. The forwarding and alias methods are removed: the interface methods become abstract and setInputTarget goes away. After that, this activity no longer compiles. It would also have no working handlers, since its @Override methods would point at methods that no longer exist.

The fix keeps all of the activity's logic and renames things. The three overrides become onInputKey, onDeleteKey and onHideKeyboard, and the focus listeners call switchKeyboardType with the same 1 and 2 targets. I keep the canonical names, not the aliases, because the dialog fragment calls onInputKey, onDeleteKey and onHideKeyboard on its activity. Nothing else in the handlers changes: the province and plate field handling, the cursor‑zero delete that moves back to the province field, and the dismiss check on getDialog().isShowing(). Any other IKeyboardListener implementers or setInputTarget callers need the same update, and I still need to check the other screens for them. A test should check three things: typing and deleting in both fields still reach the handlers, the hide key closes the dialog, and focusing each field switches the keyboard type to 1 or 2.